The image-save-to-gallery code is hard to read because of its terse variable and parameter names. The download observer's callback takes parameters called f and d. Locals are named pintView, pintShare, bpStyle, w and h. In the related classes there are fields called outer, nested so that code reads this.outer.outer, along with a paramString and an array named book. Anyone maintaining this path has to decode what each name refers to before they can reason about the code. The names should be replaced with descriptive ones. Behaviour must stay exactly the same: the same file copy, the same notification and the same retry flow.

The CopyToGallery observer's notify method reacts when a Download reaches the Ready status. It removes itself as an observer and makes sure the Downloads directory exists. It then copies the downloaded file there through FileChannels and records the result in a content values map. Next it builds view and share PendingIntents and posts a notification. When the image decodes, that notification uses a big-picture style whose large icon is a centered square crop of the bitmap. All of this works. The trouble is readability. The parameters are f and d, the intents are pintView and pintShare, the style is bpStyle, and the dimensions are w and h. A reader has to hold a mental lookup table just to follow the crop arithmetic.

I will rename these in place. The parameters become download, status and data. The intents become viewPendingIntent and sharePendingIntent, the style becomes bigPictureStyle, and the dimensions become bitmapWidth and bitmapHeight. I considered extracting helpers, such as a method for the square crop, but a rename-only change is easier to review and keeps the behaviour identical. The crop logic must keep its exact comparison: when width is strictly greater than height, the side length is the height and x is offset by (width − length) / 2. Otherwise the side length is the width and y is offset. A square image therefore still takes the else branch.

The same unclear naming appears in the neighbouring classes, so I will fix those too. In OfferRetry, the field outer becomes copyTask. In RetryDialogListener, the field outer becomes offerRetry. As a result, the chain this.outer.outer.timeoutMs becomes this.offerRetry.copyTask.timeoutMs, which states what each hop refers to. Because these are package-level fields, any other reader of outer probably needs a search before I rename. RetryDialogListener reads the observer field through offerRetry, and that field keeps its name.

In ImageSave itself, the local Download f and the showSavingDialog parameter become download. In fileExtension, the index s becomes slash. The renamed showSavingDialog parameter is then passed to ImageSave$RemoveObserverOnCancel.

In FixSamsungCrashFactory's OnClickMethodInvoker, the constructor parameter paramString becomes onClick. It now shadows the field, so the assignment has to become this.onClick = onClick. If I left it unqualified, it would silently assign the parameter to itself and leave the final field unset. Since the field is final, the compiler should catch that mistake, but I will write the qualifier explicitly anyway. The attribute array book becomes androidAttrIds. The comment about index order for id, background and onClick stays next to it, because that ordering is still relied on.

Since nothing is supposed to change in behaviour, the tests to keep are the existing behavioural ones. Saving an image should still copy it into the Downloads directory and post the notification with its share action. In the retry dialog, the positive action should still bump the priority from timeoutMs and reshow the saving dialog. The cancel and negative actions should still remove the observer when a download is present. An onClick attribute declared in XML should still be wired up through the Samsung factory. A crop check on a wide, a tall and a square bitmap would confirm that the renamed arithmetic gives the same rectangle.